The marker annotation on compose view props classes is called `ComponentContext`. That name suggests a runtime context object, not a tag meaning "this class is the props of a compose view". It should carry a name that says what it marks. Every descriptor, accessor and test that references it needs to agree on the new name.

In the `views` package, `ComponentContext` is a bare annotation class whose doc comment says it marks a class as the props of a compose view. Descriptors such as `CardPropsDescriptor`, `BadgePropsDescriptor` and `SwitchPropsBinding` put it first in their `ClassDescriptor` annotations array as a `TypeReference`. Tests like `UiDescriptorsTest` check that `descriptor.annotations[0]!!.clazz` is that class. The name misleads readers into expecting a context object. I'm renaming it to `ComposePropsAnnotation`. I prefer a straight rename over keeping a deprecated alias, because code matches on the class identity through `TypeReference.clazz`, and two names for the marker would be confusing.

The rename has to reach every importer. That includes each accessor and descriptor, and probably other files I still need to check, such as any code generator or runtime lookup that compares against the marker class. In this test I only change the import and the expected class for `FilterChipPropsDescriptor`. The test still pins down that the marker is the first annotation and that the property order stays "selected", "enabled", "colors", "elevation", "border", "modifiers".